The home screen misbehaves in several ways around channel setup. After the channel tabs are (re)built, later swipes between tabs sometimes are not tracked: no switch event and no stay timer. If binding the channels fails, the screen can keep re-fetching the channel list from the network over and over. A short or malformed share link can crash parsing. Resuming after a refresh can try to open a tab past the end of the list. Tab switches should be tracked normally, a failed bind should retry only once, bad share links should be ignored, and resume must stay within bounds.

I start with the swipe tracking. `PageChangeListener.skipSwitchTrack` gates only the switch event and the stay timer. `setupChannels` writes its own `skipSwitchTrack` argument into the field before it calls `onPageSelected` directly, in both the fresh-adapter branch and the reset-cache branch. Nothing ever clears it, and its doc comment admits the value carries over to later swipes until the next setup. So a setup that passes true silences tracking for every real swipe after it. The flag is only meant for that one synthetic call, so I reset it to false right after `onPageSelected` in both branches and rewrite the comment to match. A try/finally would also work, but any exception there already falls into the outer catch, which triggers a fresh setup that writes the field again, so a plain reset is enough.

Next is the retry loop. The catch in `setupChannels` calls `requestChannels()` for any binding failure. On a successful response, `onSuccess` calls `setupChannels(data.getNav(), false)`. If the data from the network is itself what makes binding throw, the code fetches, fails, fetches again, and never stops. I want to retry only when the failing setup did not already come from a network response. A field set to true around the call in `onSuccess` and cleared afterwards lets the catch skip `requestChannels()` in that case. `setupChannels` swallows its own exceptions, so the clear always runs. Passing an extra parameter would also work, but `setupChannels` probably has other callers that would all need the new argument. The field keeps the change local. `ChannelCache.get().saveData(data)` still runs after a failed bind. I leave that alone here, though it may deserve a look later.

The share-url parsing computes `decode.indexOf("share_url=") + 10` and takes the substring from there. When the marker is missing, indexOf returns -1 and parsing starts at 9. If the decoded text is shorter than 9 characters, `substring` throws. If this runs inside setupChannels' try, probably through `handleShareUrl`, that exception also feeds the retry path above. I compute the start once and return early when it is past `decode.length()`. A start equal to the length still yields an empty string, which parses harmlessly. I am deliberately not changing the behaviour for a missing marker on longer text, where parsing still starts at index 9. That is a separate question.

In `onResume`, the `needScrollToTop` block checks `pagerAdapter.getCount() >= mTabLayout.getCurrentTab()` and then calls `getItem(currentTab)`. When the current tab equals the count, that asks for one item past the end. The check must be strictly greater. The `>= 0` guard on the tab already covers the lower bound.

None of this needs changes in other files. The new field is private and only touched in `onSuccess` and the catch.

For tests, I want to pin down several things. After a setup called with skipSwitchTrack true, a later `onPageSelected` from a swipe fires the switch event and starts the stay timer. When binding throws during a setup triggered by a successful channel response, `requestChannels` is not called again, but it is still called when binding throws for cached or local data. Decoded share text shorter than 9 characters, with no marker, returns without throwing. Text ending exactly at "share_url=" parses to nothing. Finally, resuming with needScrollToTop set and the current tab equal to the adapter count does not call `getItem` out of range.